The photo gallery content activity carries a lot of one-use local variables that only hold a value until the next line. Examples include the MediaStore id lookup, the WallpaperManager handle, the pieces of the unique-file URL builder and the share-chooser label. They make short, simple paths read longer than they are and differ in style from the sibling gallery activities that are being tidied the same way. Please simplify these spots so the code reads directly. Wallpaper setting, content URI lookup, unique file naming and sharing must keep behaving exactly as they do now.

In this activity several methods assign a value to a local and use it once on the next line. The MediaStore lookup reads the `_ID` column index into `columnIndex`, reads the int into `docId`, then appends it to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Both wallpaper paths, the one in the nested handler and the one in the simpler branch, fetch `WallpaperManager.getInstance(this)` into `wp` only to call `setStream(is)`. `buildUniqueFileUrl` copies `fileName` into `fileNamePrefix`, never reassigns either, and builds `uniqueFileUrl` only to return it. The share method stores `getString(R.string.share_using)` in `shareLabel`, reassigns `shareIntent` to the chooser, then returns it. None of these intermediates carries meaning the expression itself lacks.

I am inlining each of them rather than renaming or extracting helpers. The sibling gallery activities are getting the same treatment, chaining `getMenuInflater().inflate`, `WallpaperManager.getInstance(this).setStream` and a direct `Uri.withAppendedPath` return, so one style across them matters more than anything cleverer. In the cursor block I keep a single `id` local, because it reads better than nesting three calls inside `withAppendedPath`. That also matches the sibling's naming. `SCHEME_FILE` stays as a local in `buildUniqueFileUrl`. Changing it to a constant would be a separate choice, and this pass should stay minimal.

Behaviour must not move. In `buildUniqueFileUrl`, `fileNamePrefix` always equals `fileName` because neither is assigned after the copy. Using `fileName` in the loop therefore still produces `fileName + copy + fileSuffix`, and the `++copy` pre-increment is unchanged. The first candidate is still `fileName + fileSuffix`, and the returned string is the same concatenation. For the wallpaper code, `wallpaperPending = true` still runs before `setStream`, so the flag is set before `setStream` can throw an `IOException`, and the catch paths are untouched. In the share method the `shareIntent == null` early return stays ahead of the chooser call. `Intent.createChooser` gets the same arguments as before, so the result is identical even though the parameter is no longer reassigned.

There are no new imports, and any imports these locals used are still needed. `WallpaperManager`, `Media` and `Intent` are all still referenced. I should still check whether this file imports `MenuInflater` the way the siblings did before dropping it. There is no new logic to test, so existing behaviour tests should pass unchanged. Worth pinning down if coverage is thin: `buildUniqueFileUrl` returns `file://` plus dir, separator and the base name when nothing exists, and appends 1, then 2, when earlier names collide. The share builder should return null for a null intent and a chooser otherwise.